The autocomplete tests are flaky. They wait a fixed amount of wall-clock time and assume that background work has finished by then. One case is the background re-parse that startAutosave wakes, which hides the suggestion list through the UI thread. The other is the delayed show that runs after typing, on the intellisense timer. On a slow or loaded machine those sleeps are too short, and the assertions fail for no real reason. I want the tests to wait for the actual events, so they pass regardless of machine speed. They should still prove that the list is hidden only once the UI thread runs the re-parse's posted work.

Today the suggest helper calls activity.startAutosave(), sleeps 300 ms, and idles the main looper. It then hides the list, types, and sleeps for getAutoCompleteTime() plus 200 ms before reading the list. The re-parse test also starts autosave and sleeps 300 ms. It asserts that the list is still VISIBLE, idles the looper, and asserts GONE. All of this bets that a background thread finishes inside a fixed window. When it does not, the re-parse lands later and hides the list after we have already read it, or the show task has not run yet. The failures are timing noise, not product bugs.

For the re-parse, I need something observable that changes when the hide happens. The hide gives the list a new adapter. So I capture list().getAdapter() after idling the looper, start autosave, and loop until the adapter differs. Each pass idles the looper and sleeps 10 ms, and a 60-second deadline fails with "no re-parse" instead of hanging forever. Only after the re-parse has hidden the list do I call hide() and type. That means a late re-parse can no longer wipe out the suggestions we are about to read.

For the delayed show, polling visibility would be ambiguous, because "none listed" is a valid result. Instead I use the fact that the show task is scheduled on the intellisense's delayTimer field, and a java.util.Timer runs its tasks in order. I read that field with ReflectionHelpers and schedule my own TimerTask at getAutoCompleteTime() + 1. It counts down a latch, and I await the latch for up to 60 seconds. Once my task fires, the earlier show task has run and posted its work, and idling the looper applies it. This relies on the field being named delayTimer, so the test is coupled to that private name. That coupling is acceptable for a test.

The re-parse test's real claim is that the list stays up until the UI thread runs the posted task. Sleeping and then checking VISIBLE only proves that the thread was slow. Instead I take the main looper's shadow and loop while the list is VISIBLE. When the looper is idle I sleep 10 ms; otherwise I call runOneTask() and count it. The loop has the same 60-second bound. At the end, asserting tasks > 0 pins down that the list went away only by running a main-looper task, not directly from the background thread.

Other tests in the suite share the same sleep-then-idle pattern and need the same treatment. The caret handle test should poll from the tap time and assert that at least 3000 ms passed. The C++ build should join the compile or build thread rather than sleeping. The highlighter should request a scan before the scanner starts. The Android project run should check that no stale started activity is left over. I leave those to their own files.